Several Dagger factory classes in the message package, and the classes they build, refer to the Preferences store by its full package path every time it appears. Their constructor, create() and get() signatures also sit on single lines that run far past any sensible width. This makes UpdateSchedulerImpl_Factory and its siblings hard to read and review, and it makes the real dependency list hard to see at a glance. The code should name Preferences simply and wrap long signatures and calls readably. The injection order, types and behaviour must stay exactly as they are.

UpdateSchedulerImpl_Factory takes six providers: SenderFilter, Context, SpamRepository, MessageDataSource, Preferences and RateLimiter. It stores each one in a field. Its static create() passes them on to the constructor, and get() resolves each provider and calls the UpdateSchedulerImpl constructor in that same order. The problem is purely readability. The Preferences provider is typed everywhere as Provider<com.zentarel.contactsapp.contactsdialer.message.store.Preferences>. That pushes the constructor and create() signatures into very long single lines, and the get() call is also one long line. Nothing about the wiring is wrong.

The cleanest fix is an ordinary import of com.zentarel.contactsapp.contactsdialer.message.store.Preferences, after which the type can be written as plain Preferences. The fully qualified form may have been kept on purpose to avoid a clash, but the repository package already imports SenderFilter and SpamRepository from the manager package without trouble. UpdateSchedulerImpl itself is in the repository package, and after the import it refers to the type as Preferences too. If a clash existed, the compiler would flag it at once, so this is easy to confirm.

For wrapping, I break the parameter lists and argument lists across continuation lines with a deeper indent. Each line holds a few parameters rather than one per line, which keeps the file compact. I keep the parameter order exactly as it is. Dagger generated code and any hand-written callers of create() depend on that positional order, and swapping two Provider arguments of different types would fail to compile. The real risk is swapping arguments of the same type, and there are none here. Even so, I keep senderFilter, context, spamRepository, messageDataSource, preferences, rateLimiter in their current sequence in the constructor, in create(), and in the get() call.

The same cleanup applies to the sibling classes that share the pattern, and keeping them consistent avoids a half-migrated package. UpdateSchedulerImpl's field and constructor get the import and a wrapped signature. MessageDeliveryHelper_Factory in the helper package, AvatarDaoImpl_Factory in repository and PhoneNumberUtils_Factory in common.util each hold a fully qualified Preferences provider, so each gets the import and wrapped create() signatures. ConversationSearchImpl_Factory has no Preferences dependency but has the same overlong lines, so it only gets wrapped. Other factories in the project probably use the long form as well and are worth a search.

No behaviour changes, so a test only needs to pin down that construction still works. A unit test can build UpdateSchedulerImpl_Factory through create() with stub providers and call get(). It should check that a non-null UpdateSchedulerImpl comes back and that every provider's get() was invoked exactly once. A full build of the Dagger graph covers the remaining factories.